Plugins that listen to PlayerUseVehicleActionEvent can only veto a handful of seat actions (such as data, inventory, fly and shoot). The other seat actions bound to the jump and sprint keys (sinking, VTOL lift, boosting, and docking or undocking) go through without firing the event, so another plugin cannot block them. Every one of these actions should fire the event with its own action value, and cancelling it should stop the action. The test should show that a cancelled VTOL does not lift the jet.

Today the action test's listener cancels with a single boolean, cancelFly, and only when the action is FLY. The event's action enum stops at SHOOT. So the only cancellation the test can exercise is flight. VTOL, sink, boost and the dock actions have no enum value, and there is no way to ask whether the seat code honours a cancel for them. The enum gains SINK, VTOL, BOOST, DOCK, UNDOCK and TOGGLE_DOCK. The code that runs seat actions probably needs to fire the event for each of these and return early when it is cancelled. I still need to check that path to confirm each action is wired.

For the test, adding a second boolean per action would not scale. I would rather replace the flag with a static field of the action type, cancel. The listener then cancels when the event's action equals it. Null means "cancel nothing", and since the equality test against null is simply false, no extra guard is needed. The existing flight check sets cancel to FLY around the sprint and resets it to null afterwards, so it behaves as before.

What I want the test to pin down is the VTOL case. The jet wears the iron hoe helmet. With cancel set to VTOL, I press sprint once, clear cancel, move Steve and tick ten. The jet's Y must not rise above its starting height. Then I sprint again uncancelled, take a fresh starting location, repeat the move and tick, and expect the jet to rise by more than one block. Taking that fresh location matters, because the cancelled attempt may have lowered the jet.